The group-circle detail presenter no longer fits its view. The base view's lifecycle accessor is being renamed across all presenters, and the view's display methods are being renamed so the detail header and the list of clocks are clearly separate. This presenter needs to follow both changes so it compiles and sends paged results to the right place.

The presenter fetches the ring theme as a PageResult of GroupCircleDetailEntity. It binds the request to the view through view.provider().bindLifecycle() and passes the result to view.showGroupCircleDetail. The shared view API is moving to getLifecycleProvider().bindToLifecycle(), and other presenters such as BookReview, Bill, Wallet and SearchBook switch in the same way. I could keep the old accessor as an alias, but then two names would stay alive for one thing, so I call the new one here too. The bigger problem is the display call. On the fragment, showGroupCircleDetail becomes the method that takes a single GroupCircleDetailEntity for the header. Sending a PageResult there is wrong.

So the paged result goes to showGroupCircleClocks. The contract probably declares it, but I still need to check that it exists and how the fragment implements it, since the fragment is also renaming showList to showPageResult. The error consumer stays as it is. A test with a fake view should check that a successful response reaches the clocks method and never the detail method, and that the subscription is tied to the view's lifecycle provider.